The taxi waiting screen can crash in three situations, and it also shows the wrong arrival time. If the route search service fails to start, the screen crashes on open. If the distance search object was never created, each driver position update crashes it. If the phone permission request is interrupted, it crashes when the result comes back. Separately, the estimated time until the driver arrives is shown as half the real time. Passengers should see the true estimate, and the screen should keep working, degraded if necessary, in all three situations. The in-trip screen has the same crashes and needs the same fixes.

Right now `routeSearch` is created inside a try/catch for `AMapException`, but `setOnRoutePlanSearchListener(this)` is called after the catch. If construction throws, `routeSearch` stays null and the next line throws a NullPointerException, so the catch achieves nothing. I'll move the listener registration into the try block. That way a failed construction just leaves route search unavailable. The driver-location handler has a similar hole. It moves the driver marker, then builds `LatLonPoint`s and queries `distanceSearch`, which can be null when its own creation failed. Returning early after `addDriverMarker()` when `distanceSearch` is null keeps the marker moving and skips only the distance estimate. That seems better than wrapping the whole handler in a null check, because the marker position is still useful on its own.

In `onRequestPermissionsResult`, the code reads `permissions[0]` whenever verification fails. An interrupted request delivers empty arrays, so that read goes out of bounds. Guarding with `permissions.length > 0` means nothing is reported in that case. The comment about checking only the first entry still holds, because only CALL_PHONE is requested here.

The display bug is in the distance callback. `duration` is computed as `distanceSpeed * 0.5`, so the 1,500 s example comes out as 12分钟 instead of 25分钟. I'll use the duration in seconds unchanged and fix the comment to match. The day/hour/minute split after it stays as it is. Any other use of `routeSearch` or `distanceSearch` elsewhere in the file probably needs a look for the same null risk.

`OrderInActivity` has the identical listener ordering and permission indexing problems, and its driver-location handler calls `distanceSearch` the same way. It gets the same fixes, with `distanceSearch != null` added to its existing `orderInfo` check. Tests should pin down four things: the wait screen shows 25分钟 for a 1,500 s duration; an empty permissions array produces no toast and no exception; a driver update with a null `distanceSearch` still moves the marker; and a failing `RouteSearch` constructor does not crash setup.